The older guide filters screen shares its row layouts with the current filters screen, so each row carries both screens' views. Rows on the older screen should show only its own views and hide the current screen's. The tests that toggle the sensitive-filter switch should keep working against what is actually visible.

Today the older filters screen's rows come from layouts that also hold the current filters screen's views, such as filter_switch, seek_bar and subtitle_text. Nothing decides which set is visible, so a row probably shows both. I plan to hook the ListView's hierarchy-change listener in GuideFiltersActivity so that each new child row gets the older ids set to VISIBLE and the current ids set to GONE. I prefer this to touching every row in the adapter's getView, because one place then covers all row types. Ids a given row lacks are simply skipped through null checks.

The tests need to follow this. GuideScreens2Test should count only switches where isShown is true, so a hidden current-screen switch is not clicked first. In OlderGuideListsTest I'll take the first Switch in the list and assert that its id is guideFiltersEnableFilterSwitch. This replaces the lookup through orderOfItems, and the assertion pins that the visible switch belongs to the older screen.